In the guide comment screen, the constant that holds the comment length threshold is named as if it were a maximum. In fact it is a minimum: submitting is refused below 15 characters, and the hint counts down toward it. The javadoc has to warn readers "despite the name". The local variable in the countdown hint is also called `lent`, which is unclear. Please rename these so the code says what it does, without changing any behaviour. The matching hint code on the scenic spot comment screen should read the same way.

Today `GuideCommentActivity` declares `COMMENT_MAX_LEN = 15`. It uses this value in two places, and in both it acts as a lower bound. The text watcher shows `tvLastNumber` with "还差 N字" while `s.length() < COMMENT_MAX_LEN`, where N comes from the local `lent`. The submit handler refuses the comment with the toast "评价不能少于15个字哦" when `edComment.length() < COMMENT_MAX_LEN`. The name is the opposite of what the value means. That is why the javadoc has to open with "Despite the name". Anyone adding a real maximum later could easily be misled.

The direct fix is to rename the constant to `COMMENT_MIN_LEN` and update every reference to it. The javadoc can then simply describe it as the minimum. Leaving the name and adding more comments would keep the trap in place. I am also renaming `lent` to `remaining`, since it holds the number of characters still needed. The value, the comparisons (strict less-than in both places), the whitespace counting and the message strings all stay exactly as they are.

`ScenicSpotCommentActivity` has the same hint code with a literal 15 and its own `lent`. I am renaming that variable to `remaining` so the two screens read alike, and leaving the literal alone. There should be no other references to `COMMENT_MAX_LEN`, because it is private, but a compile will confirm that. A test should check that behaviour is unchanged. At 14 characters the hint shows 1 remaining and submit is refused. At exactly 15 characters the hint is hidden and submit proceeds past the length check.